On the password reset screen it is not pinned down what counts as a valid new password. The rule should be that a new password of 8 to 32 characters, typed identically in both fields, is accepted, and anything else is refused. The save button should only take a tap when that holds. Length must be counted in real characters, so a password made of emoji is measured by how many emoji it has, not by its UTF-16 length. A refused form must leave the account's old password working, so users are not locked out by a half-valid entry.

The reset flow has several steps. The user asks for a code, enters it, taps "Далее", and then reaches a form with the new password, its repeat, and a "Сохранить пароль" button. The existing tests drive this through the shared helpers: `buttons` counts the frame's button and the composed form's button, `lastButton` picks the form's own, `idle` drains the looper, and `Backend.server.lastResetCode` supplies the code. The gap is the rule itself. I need to check whether the form's validation measures length with `String.length()` or in code points, and whether it compares the repeat exactly. A UTF-16 length check would wrongly refuse 20 emoji, because that string is 40 chars. The fix belongs in the form's enabled-state logic rather than as a server-side rejection, because the button should simply not react.

The test I want starts from a fresh account, forgot-rule@example.com, so the other reset test's state doesn't leak in. It walks the flow up to the password form. A small `canSave` helper then types both fields, idles, and reports whether the form's save button is enabled. The refusals to pin are: 7 code points ("Short12"), 33 'a's, and a repeat that differs only in letter case ("NewPassw0rd" against "NewPassw0rD"). While the last of these is still in the fields, I tap the button and confirm that logging in with the old password still returns 200. That shows a refused form sends nothing.

Then the acceptances. Twenty U+1F600 emoji pass, since they are 20 code points across 40 chars, and exactly 32 'a's pass, which is the upper bound inclusive. Checking the acceptances after the refusals also shows the button comes back to life once the input becomes valid. Registration probably wants the same rule, so its validation still needs a look, but that is outside this form.